ClickUtils keeps the time of the last tap in a static field. A test that taps something can leave a value that makes ClickUtils treat a later test's first tap as a double tap, so that tap is dropped. Today only the address-picker helper guards against this. Every test should start with no leftover tap time, so that the test order can't make taps vanish.

At present, pickFirstArea clears ClickUtils.lastClickTime by reflection before it waits for the AddressDialogFragment. That fixes the address dialog, but the cause is general. lastClickTime is static and lives across tests, while each test's clock starts afresh. Any debounced tap early in a test could be swallowed by a time left over from an earlier test. Patching each helper that happens to hit this spreads the same reflection hack around and still misses screens nobody has traced yet.

The better place is BackendRule.before(), which probably runs before tests that drive the UI against the backend. Resetting the field there, ahead of the server start, gives every such test a clean tap clock. The helper then needs no reset, and its comment should drop the note about clearing the clock. Tests that don't use BackendRule still need a look. A test should show that a debounced first tap registers no matter which test ran before it.